The Ibpt tax-table record has no way to say which company a row belongs to, so IBPT rows cannot be kept per company. Importing a table means filling each field one at a time. Rows need to carry the company they belong to, and a parsed table line should be easy to turn into a complete record.

Today Ibpt holds id_ibpt, ex, tipo, descricao, the four tax percentages (nacionalfederal, importadosfederal, estadual, municipal) and the other table fields, and Lombok supplies the accessors plus a no-args constructor. Nothing in it ties a row to a company. I am adding an id_empresa field so each row records its owner. I am also adding a constructor that takes id_empresa plus every field of a table line except id_ibpt, which is probably assigned by the database. That way an importer can build a whole row in one call instead of calling a chain of setters.

I am writing the constructor by hand rather than relying on an all-args constructor, so the primary key stays out. The parameters follow the order of the table columns: codigo, ex, tipo, descricao, national, imported, state, municipal, the two validity dates, chave, versao, fonte. Several parameters share a type, so a test should confirm that each argument lands in the matching field, especially the four BigDecimal rates. I still need to check whether an explicit constructor interferes with the no-args constructor the mapping relies on. I also need to check that the persistence SQL and the table handle the new id_empresa column.